The location tracker only looks up a fix when both the GPS and network providers are enabled. With only one of them on, latitude and longitude stay 0. It should return a fix whenever at least one provider is available. It should also stop holding on to location updates once it has read the fix.

Right now the lookup in GPSTracker is gated on isGPSEnabled && isNetworkEnabled. A device with only GPS on, or only network location on, never enters the block and reports 0 for both coordinates. Users with one provider switched off are common, so the fix is skipped far more often than it should be. Relaxing the condition to "either provider on" matches what the block already does inside: it tries network first and falls back to GPS only when network has no last known location. Keeping that order avoids restructuring the lookup.

There is a second problem. The block calls requestLocationUpdates (at most every 60000 ms or 10 m) with this as the listener, and nothing in the block removes that listener again. I'll call removeUpdates(this) at the end of the block, after the last known location has been read. That keeps the tracker from staying registered.

Edge case: with one provider off, requesting updates from the disabled provider may throw or return nothing. The inner branches probably need a check that they only touch an enabled provider.

Tests should pin down four things. With only GPS on, or only network on, a fix is filled in. With both off, the fields stay 0. After construction, no updates remain registered.